Across the app, parameter and return-value null checks go through an unclear helper class, `hu.b_2`, whose methods have unreadable names. In the boarding-stations dialog, the compass controller, the news and reminder adapters and other classes, a reader cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. We want these checks to use the standard Kotlin runtime null-check calls everywhere, with the same arguments and message strings as now. The code should read clearly and match what the Kotlin runtime already provides.

In this file, every public composable entry point and every lambda body starts with `b_2.FA951qTbjCXvEAJ7JpTV(value, "name")`. That covers `BoardingStationsDialog`, `StationRow`, `applySemantics`, `addItems`, `compose` and the three `constrain` methods. The values passed in locals that were just read from a field or built, such as `stnNameCode`, `item.depart`, `departTime` and `station.stnNameCode`, go through `b_2.cwKx34ZsrV2tSMUV0KxI` instead. The pattern is consistent. The first method receives parameter names and receiver names like `$this$semantics` and `$this$LazyColumn`. The second receives source-expression text like `"item.depart"` and `"toString()"`. Given those arguments, I read the first as the parameter check and the second as the expression-value check.

The problem is only legibility, but it runs through the whole file. Nobody reading `FA951qTbjCXvEAJ7JpTV` can tell what it guards against without opening `hu.b_2`. The other files use the same class. `NewsHomeWidgetFragment` and `TravellerItemLambda` also call `b_2.lYLMVnxNO9ZXK165x0aC(x)` with a single argument, right before dereferencing a `!!`-style value. That is a bare not-null assertion.

I am going to call `kotlin.jvm.internal.Intrinsics` directly and use the usual names. `FA951qTbjCXvEAJ7JpTV` becomes `checkNotNullParameter`, `cwKx34ZsrV2tSMUV0KxI` becomes `checkNotNullExpressionValue`, and `lYLMVnxNO9ZXK165x0aC` becomes `checkNotNull`. An alternative is to keep `hu.b_2` and rename its methods in place. That would still leave a custom class duplicating what the runtime already ships, and readers know the Intrinsics names on sight. Another option is to drop the checks altogether. That would change behaviour, because a null argument would then fail later and further from its cause. I don't want that. The file already depends on Kotlin runtime classes such as `Unit` and `StringsKt`, so adding the Intrinsics import brings in no new dependency.

The calls must stay exactly where they are, and every argument and message string must stay the same. That includes the receiver names with `$this$`, `"this$0"`, and the long truncated expression strings in `NewsAdapter` and `NewsHomeWidgetFragment` that contain `\u2026`. Those strings end up in exception messages, so I copy them as they are. I still need to check that the `hu.b_2` methods throw the same exception types and build the same messages as the Intrinsics versions. If they differ, crash reports would read differently after the switch. The `hu.c_2` import stays here because other code probably still relies on it; `TravellerItemLambda` extends `hu.c_2`, for example. Only the `b_2` import goes. In `TravellerItemLambda`, which refers to the class by its qualified name, I replace the qualified name inline rather than adding an import.

The same swap has to be made in every file that imports `hu.b_2`, including ones I haven't listed here. I need to search the project for remaining references. After that, I can check whether `hu.b_2` has any callers left, or any methods besides these three that would need their own mapping, before deciding what to do with the class.

A test should pin down behaviour around nulls. Calling `StationRow` with a null `item`, or constructing `ReminderAdapter` with a null `listener`, should still fail immediately, and the message should name the parameter. With non-null inputs the dialog should render and call `stationChangedCallback` exactly as before. The departure-time formatting driven by `item.depart` should be unchanged, since only the guard ahead of it changes. A compile-level check that nothing imports `hu.b_2` any more would catch the files I miss.